The stage-dispatch callbacks, DispatchTask among them, still import placeholder and short-package names. They use V3.TripRepository for the booking repository, Q3.ApiClient for the auth client, and wc.CoroutineScope and Vb.Unit for the coroutine scope and unit value. Elsewhere the codebase has moved to the real types: the booking API under app.booking, the auth repository under app.auth, and the standard Kotlin coroutine, unit and function types. These callbacks should refer to the same types, so that their casts and launches line up with the rest of the code. No stage should change its behaviour.

DispatchTask picks its action by stage and unpacks untyped slots (first through fifth, plus receiver) by casting each one. Stage 1 casts third to ApiClient. Stages 2 and 3 cast second to TripRepository, and stage 4 casts first to TripRepository. The scope for launches is cast to wc.CoroutineScope, and every stage returns Vb.Unit.INSTANCE. The other callbacks, such as ActionTask and InviteLinkTask, and the ScreenContent fields are being moved to app.booking.CondoApi, app.auth.AuthRepository, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file keeps the old names, its casts will no longer agree with what the callers put in the slots. It probably stops compiling as well, once the job constructors it feeds expect the new types.

The fix is an import swap plus retyping each cast. I keep the local variable names, such as apiClient and the repositoryM* names, even though apiClient now holds an AuthRepository. Renaming the variables would widen the change without adding anything. I don't introduce a common interface or adapter that would let the old names remain. The rest of the code already points at the concrete types, so a shim would only add one more thing to keep in sync. Flows and the MutableValue holders stay as they are, because nothing in this change touches them.

The risk is slot layout. Each stage must keep casting the same slot it did before, only to the new type. That means third in stage 1, second in stages 2 and 3, first in stage 4, and receiver as the scope. A wrong slot would only fail at runtime with a ClassCastException. Every constructor site that builds a DispatchTask needs to pass a CondoApi or AuthRepository in those positions, and I still need to check them all. The same goes for the other dispatch classes changing alongside this one, which use CondoApi and AuthRepository in the same way.

A test should build a DispatchTask for each stage with real CondoApi and AuthRepository instances and a CoroutineScope, then invoke it. It should check that the invocation returns kotlin.Unit.INSTANCE without a cast failure. For stage 3, it should also check that the message value is set to TRUE before the job launches.